The authentication repository no longer builds against the updated login and result types. Results now report success differently, and the login credentials model takes one field that accepts either a username or an email. The repository needs to work with both so that login and camera-password retrieval keep behaving as before.

Right now `getCameraPasswords` checks `access.isSuccess()` before reading and storing the camera passwords. `loginWithPermissions` builds `Credentials` with `username = email` and throws `result.exceptionOrNull()!!` when `isSuccess()` is false or `getOrNull()` is null. The result type is probably now the standard Kotlin `Result`, where `isSuccess` is a property and not a function. `Credentials` has renamed its field to `usernameOrEmail`, because the backend accepts either value. I could add an `isSuccess()` extension to keep the old call sites compiling, but that just wraps the standard API and gets in the way of readers. So I switch both checks to the property form and pass the email as `usernameOrEmail`.

The branching stays exactly as it is: the same success check and the same throw condition. The appVersion string is untouched too. Other callers of `Credentials` or of the old result wrapper probably need the same edits, so I still need to search for them. A test should check that the email reaches the credentials as `usernameOrEmail`, that a failed login rethrows its exception, and that a successful camera-access call still writes the passwords to preferences.